ServerWardrobe refers to WornItem by its fully qualified name, cz.syrifen.mod.core.WornItem, in several places: the ownership filter, the handler for incoming wear messages, and the code that builds the outgoing wear message. This makes the file harder to read and out of step with how other types such as Slot and Tint are referenced. The class should use the simple name WornItem everywhere, with no change in behaviour, so the wardrobe sync code is easier to read and maintain.

Right now the class spells out cz.syrifen.mod.core.WornItem in five places. These are the map entry type in ownedOnly, the EnumMap declaration and the constructor call when a wear message from another player is turned into a loadout, and the entry and local variable types in the loop that serialises our own owned loadout when showMyCosmetics is on. Slot, Tint, Loadout and WardrobeMessage are all used by simple name. So the long form is noise, not a real conflict. I want every one of these to read as WornItem.

The clean way is an import of cz.syrifen.mod.core.WornItem with all uses shortened to the simple name. Before I do that I need to check that no other WornItem is imported or nested in this file's scope. The fully qualified form may have been there to avoid such a clash. If one exists, the import would make the name ambiguous or bind it to the wrong type. I would then have to resolve that first rather than keep the long names. I'll also check whether the file already imports cz.syrifen.mod.core.* or the type itself, so I don't add a duplicate import. The import section isn't in the hunks, so that is the part outside the loops that needs attention.

Behaviour must stay identical. ownedOnly still drops unowned slots through without, accept still maps null colors to Tint.NONE and builds the item under the "syrifen" namespace, and the send path still turns a default tint into null colors. A compile is the main check. Existing tests that cover a wear round trip should pass unchanged; I don't expect to need a new test.